When the view-profile screen reloads the user's profile, the signal that clears what it shows can reach the screen after the new profile instead of before it. The fresh profile can then be wiped or mixed with stale content. The screen should always clear first and then show the profile.

Today the profile call in ViewProfileViewModel is built from the use case result with the `"VIEW_USER_PROFILE_TAG"` tag. After `doOnSubscribe`, the chain runs `map` with `mapUserProfileResponseStatus`, then `doOnError` and `doOnSuccess`, on whatever thread the use case delivers on, which is probably a background one. The clear signal probably reaches the screen through the main thread. Nothing orders the two, so the profile can overtake the clear it is meant to follow. I want to move the result onto `AndroidSchedulers.mainThread()` right after `doOnSubscribe` and before the mapping. That way the mapping, the success and error handlers, and the subscriber all run on the main thread, queued behind any clear that is already posted there. Fixing this in each subscriber instead would spread the ordering rule across callers.

Errors now also land on the main thread, and that is fine for showing them. I still need to check whether anything blocks on this Single from the main thread, because that would now hang. A Robolectric test should idle the main looper, as the new list tests do, and assert that the clear is seen before the profile data.